PopularFragment is written against unclear, meaningless names: a base class `j`, helpers like `k()`, `l()` and `a(int)`, lifecycle methods `a`, `f`, `t`, `u`, `v`, and Retrofit and AdMob types such as `d.b_2` and `AdSize.a`. These do not match the support library, Retrofit or AdMob APIs the app builds against. The fragment therefore does not compile, and its lifecycle and menu hooks cannot be recognised as overrides. It should use the real API names, like the sibling Home and Category fragments, and keep its current behaviour: the popular list, banner ads, refresh, error views and detail results.

Today the fragment extends `j` and calls `k()` where it needs the host activity, `l()` for resources, `a(int)` for strings and `d(true)` in `a(Bundle)`. The RecyclerView gets a decoration, a touch listener and a scroll listener through three different `a(...)` overloads. It scrolls to the top with `b(0)` and casts its animator to `bi`. Network calls use `d.b_2`, `d.d_2` and `l` with `response.a()`, and banners are driven with `adView.a()`, `b()` and `c()`. None of these names resolve against the libraries we compile with. HomeFragment and CategoryFragment are already being moved to `Fragment`, `getActivity()`, `onCreateView` and `AdListener`, so this one has to follow.

Most of the work is choosing the right real method for each unclear call, and context decides each one. `a(Bundle)` with the options-menu flag is `onCreate` plus `setHasOptionsMenu(true)`. `a(Menu)` only finds `main_search` and makes it visible, so it is `onPrepareOptionsMenu`, not `onCreateOptionsMenu`. `f()` unbinds ButterKnife, so it is `onDestroyView`. `t`, `u` and `v` forward to every banner, so they become `onResume`, `onPause` and `onDestroy`, with `resume`, `pause` and `destroy` on each AdView. The FAB calls in `onShow` and `onHide` map to `show()` and `hide()`. The ad listener's `a()` is `onAdLoaded`, and the animator cast is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The adapter's `c()` and `c(int)` become `notifyDataSetChanged` and `notifyItemChanged`. `scrollToTop` becomes `smoothScrollToPosition(0)`. The Retrofit callback's two `a` methods split by signature into `onResponse` and `onFailure`, and `response.a()` becomes `body()`.

I keep this a straight rename and do not restructure the fragment. The ad-index logic, the `position % 4` click guard, request code 501 and error code 104 all stay exactly as they are. A rename keeps the change reviewable against the sibling fragments and the new VideoListActivity, which already uses `VideoQuery`, `DividerItemDecoration` and `Call`/`Callback`/`Response`. For that reason I also switch from `VideoPageRequest` with `setPageNo` to `VideoQuery` with `setPage`, from `LineDividerDecoration` to `DividerItemDecoration`, and from `showRetryButton` to `setRetryVisibility`. I still need to confirm that `ApiService.getPopularVideos` accepts a `VideoQuery`, and that `ErrorView` and `DividerItemDecoration` expose those exact signatures.

Behaviour needs checking in a few places. The `getActivity() != null` guards stay where `k() != null` stood. In `onPause` the banners are still paused before `super`, while `onResume` resumes them after `super`. The null-body path still reports `something_went_wrong`. The callback now calls `PopularFragment.this.getString`, which needs an attached fragment. I will keep that in mind, but it is not something this rename sets out to change.

Beyond the classes above, I should look over the rest of the file outside these spots for any leftover unclear calls. The `onCreateView` override and the refresh and retry handlers probably need the same treatment. Whatever file declares `apiService` must also agree on the query type.

For tests, the first gate is that the module builds. After that, a fragment test should check four things. Tapping index 1 launches VideoDetailsActivity with `pass_video_data` and request 501, and tapping index 0 does nothing. A result carrying a matching `POS` updates that item's view count and notifies only that position. The menu shows `main_search`. Resume, pause and destroy reach every AdView in `items`, and `unbinder.unbind()` runs exactly once per view.